The model classes carry accessors that nothing in the app calls. In OfferMessageData these are the getters for the product owner's id, username and image URL, the product image URL, and the buyer's id and image URL. Several other models have the same clutter. This dead code adds noise and makes it harder to see which fields the app actually reads. Unused accessors should go, and behaviour must not change.

OfferMessageData is a Serializable holder with a getter and setter for each field. Some getters have no callers as far as I can tell: getProduct_owner_id, getProduct_owner_username, getProduct_owner_image_url, getProduct_image_url, getBuyer_id and getBuyer_image_url. I'll still confirm with a project-wide usage search before deleting them. Other getters are clearly in use, such as getBuyer_username and getProduct_price, and they stay. I'm removing only the getters. The setters stay, because the object is probably filled in through them, and the fields stay, because Java serialization and any JSON mapping work on fields, not accessors. So the serialized form and the stored data should not change.

The same cleanup applies to the other models. In some of them the unused side is the setter instead, for example the counters in ProductModel or the Realm fields in FeaturePadeItemAppModel. For Realm and Parcelable classes I need to check that the framework doesn't find accessors by reflection or by name. I also need to check for calls from XML data binding or from reflective mappers, which a plain usage search can miss. No new behaviour needs a test. A clean build, plus the existing flows that serialize and deserialize offer messages, should show that nothing still depends on the removed getters.